The banner bid controller that runs the DAU cluster auction still leans on a generic helper utility class for its number conversions and on a general thread utility for starting each bid round. The rest of the ad code, including the new adapter base class, now uses the ads module's own conversion helper and its own background task runner. This controller should do the same, so that ad bidding work runs alongside the other ad background tasks and the ads code stops depending on those general utilities. Bidding behaviour must stay exactly as it is.

Today DauClusterBidController imports helper.AdsUtilsCustom and thread.ThreadUtils. AdsUtilsCustom handles every conversion in the class. It turns a bidder's rate into the double on AdPlatConfig and turns the bid timeout, which is configured in seconds, into the adapter's millisecond value. It parses the platform id string from each BidResult with a fallback of 0. It computes the latch wait, which is the timeout plus one second with a fallback of 11000 ms. It also turns a losing adapter's plat id into a string for receiveBidResult. ThreadUtils.runOnThreadPool starts the background runnable that fires the bid requests and then waits on the CountDownLatch.

The new BaseAdapter imports both app.diagnostics.PriceFormatter and ads.revenue.AdTaskRunner. AdTaskRunner wraps a cached thread pool whose threads are named "ads-task" and exposes startAsyncTask. If this controller keeps using the old utilities, the bid round runs on a different pool from the adapters' own network work. It also keeps the ads code tied to the helper and thread packages. So I am swapping both dependencies here and leaving the logic alone.

I could keep ThreadUtils for this one runnable, since it works. But the runnable blocks on countDownLatch.await for up to the timeout plus one second. A cached pool grows a thread for each task, so a blocked bid round cannot hold up other ad tasks that are queued behind it. I still need to check how the ThreadUtils pool is sized to know whether the old path had that risk. Either way, keeping all ad background work on one runner is easier to reason about. For the conversions I am calling PriceFormatter with the same method names and argument shapes: toDouble, toInt, parseInt(value, default), toLong(value, default) and intToString.

The main risk is the conversion semantics. parseInt has to return 0 for an unparsable or null platform id, because the callers rely on that. Both the BKS and S2S result loops skip any result whose platId is 0, so an unparsable id is dropped without an error. toLong has to honour the 11000 fallback when the Double cannot be converted. toInt of mBidRequestOutTime * 1000 has to truncate or round the same way as before, so a fractional timeout does not shift by a millisecond. I need to read PriceFormatter and confirm these match AdsUtilsCustom, including how each one handles null.

Beyond this file, I should search the same package and its siblings for any remaining AdsUtilsCustom or ThreadUtils references. A partial move would leave both sets of dependencies in place. The Chinese comments and the control flow stay as they are. The only change is which helper is called.

A test should pin down four things. A BidResult with a non-numeric platform id maps to 0 and is skipped in both the BKS and S2S loops. A 10-second bid timeout reaches setReqOutTime as 10000. The latch wait is the timeout in milliseconds plus 1000, and it falls back to 11000 when that value cannot be converted. receiveBidResult for losers gets the plat id as its decimal string. It is also worth asserting that the bid round runs off the main thread on an "ads-task" thread.